The accessibility helper for the seek bar is hard to read because its overridden callbacks use meaningless parameter and local names: i, i2, str, f, and a bare list. Anyone reviewing how virtual view ids map to descriptions, bounds and result handlers, or how scroll actions become a signed step, has to decode each name first. I want these methods to use descriptive names for the virtual view id, the action, the description, the step and the id list. Behaviour must stay exactly the same, including the id ordering, the error messages and the return values.

The helper overrides three callbacks: getVisibleVirtualViews, onPopulateNodeForVirtualView and onPerformActionForVirtualView. Right now the visible-views method fills a parameter called list with 0, 2, 1. The populate method branches on i to pick one of startDescription, endDescription or centerDescription, holds it in a local named str, and rounds the matching bounds into a Rect. The perform method branches on i to build a TaskResultHandler with a kind, and checks i2 against 4096 and 8192. For those two actions it takes view.step into a local f, negates it for 8192, passes it to the handler, notifies the listener, sends an event and invalidates with flag 4. Any other action returns false.

The problem is only naming. The code already has comments explaining the swapped handler kinds and the scroll action constants, but they have to refer to "virtual view" and "action" while the variables are still i and i2. I plan to rename the parameters to the names the framework meaning suggests: virtualViewIds for the list, virtualViewId for the int id, and action for the second int. The locals become description and step. Since step matches the field name view.step, the relation reads directly.

I considered going further, for example named constants for 4096, 8192 and the 0/1/2 ids, or a switch statement. I am deliberately not doing that here. The existing comments already document those literals, and introducing constants would mean deciding where they live and whether other code shares them, which needs a separate look. A pure rename keeps the change mechanical and easy to verify.

The edge cases are about not changing anything by accident. The two IllegalArgumentException messages differ slightly: one has "invalid virtual view id: " with a trailing space and the other "invalid virtual view id:" without. Both must stay byte-for-byte. The order 0, 2, 1 in the visible list must stay too. The swapped mapping must be preserved, with id 0 going to kind 1 and id 1 to kind 0. sendEventForVirtualView and invalidateVirtualView must still receive the same id value. Renaming parameters in overrides does not affect callers, because Java binds by position. I only need to make sure every use inside each body is updated, so no stale i or i2 is left to shadow or fail to compile.

A test should pin down the current behaviour so the rename is provably neutral. Populating node 0, 1 and 2 should give the start, end and center description and bounds. An unknown id should throw with the existing message. Performing 4096 should apply a positive step and 8192 a negative one, each returning true and notifying the listener. Any other action should return false. The visible ids should come back in the order 0, 2, 1.